The reward-choosing screen (ChooseGodActivity) no longer lines up with the shared libraries it depends on. It imports AudioPlayer from the chat package. Its calls for the transparent status bar, opening a one-to-one chat, building the order-message extras and confirming the chosen reward users use names that the common and chat modules probably no longer expose. The sibling voice-matching screens and the Mine fragment have the same drift. The screen should build against the current library surface and keep its behaviour unchanged: the same selection rules, chat jumps, toast and reward confirmation.

Today the activity reaches into several shared helpers. It makes the status bar transparent in onCreate. When the selection limit is reached it opens a C2C chat with a team row, or with the already-selected row in the single-pick list. It builds the TUIC2CChatActivity intent extras from an order message and then finishes, and it posts the selected IDs with rewardId to confirm the reward. AudioPlayer comes from com.dorsanor.chat.component. The other screens I am touching now take AudioPlayer from com.dorsanor.common.component and use StatusBarUtil.transparencyBar, so this file is probably out of step with the library, not the other way round.

The fix is to point each call at the name the library offers now. AudioPlayer comes from the common component package. The status bar call becomes transparencyBar. IMManger.toChat replaces openC2CChat, IMManger.sendMsg replaces sendCustomOrderMessage, and NewHttpUtils.confirmOfferReward replaces confirmOfferRewardUsers. I could add forwarding aliases under the old names in IMManger and NewHttpUtils instead. But the sibling screens are already moving to the current names, and two names for one call would only spread the drift. I assume the argument lists match one for one: context, id and nickname for the chat jump; the message for the extras; uid, the id list, rewardId and the callback for the confirmation. I still need to check that toChat and sendMsg behave like the old calls, and in particular that sendMsg still returns a Bundle that putExtras accepts.

The control flow stays as it is. In the multi-pick list, reaching limitCount still sends team rows to chat and only lets selected rows be deselected. In the single-pick list, once one row is chosen, tapping it opens the chat and any other row shows "您已经选择过大神". The intent keeps FLAG_ACTIVITY_NEW_TASK and the activity still finishes right after startActivity. The confirmation callback still acts only on code 0.

Other files change with this one. MoveWheatActivity and MoveWheatClassifyActivity move to InitiateVoiceActivity, getBalance and SearchMoveWheat. MineFragment moves to RouterUtil and the Get* HTTP names. Whatever else still imports chat.component.AudioPlayer needs a look too. A test should check three things. The project compiles. Tapping a selected row at the limit opens the chat with the right id and nickname. Sending the message launches TUIC2CChatActivity with the expected extras and closes this screen.